The C8 edit screen, like its C5, C12 and C14 siblings, no longer lines up with the shared confirm-dialog helpers on the base activity or with the cache box API. Each screen uses its own names to open and close the two-button confirmation (close vs. dismiss variants), and the draft-cache save goes through a bulk-put call whose name is unclear. I want every confirmation on these screens to open and close through the same helper pair, and draft-cache writes to use the regular store call, so the screens build and behave the same way.

Today DhzzC8Activity opens its confirmations with showConfirmDialog and closes them with closeConfirmDialog. Those confirmations cover delete, submit, save-to-draft and the remote-sense warning. The sibling screens do the same job under different names: DhzzC12 closes with dismissConfirmDialog, while C5 and C14 use dismissDialog. The edit screens are probably meant to share one dialog helper on BaseDhzzActivity. With three spellings for "close the confirmation", any change to that helper would break some screens and not others. I'm moving all of them onto one pair: showDualDialog to open the two-button dialog and hideDialog to close it. The arguments stay the same: a cancelable flag, title, message, two button labels and two click handlers.

In C8 this is a rename at every call site. The click handlers are ignoreRemoteWarning, onCloseWarningClick, saveDraftAndExit, submitForm, onCancelSubmitClick, deleteForm, onCancelDeleteClick and onCancelSaveClick. Each one keeps its work and only swaps the close call. I'm not folding the close into the base helper so that it closes automatically after a click. These handlers differ in order: saveDraftAndExit calls finish() before closing, and submitForm only saves when validation passes. A blanket auto-close would change those sequences, and it would need the same review in every sibling screen.

The second mismatch is in saveToCache. After trimming the "最近编辑:" prefix from the titles, C8 writes the boxes back with MyApplication.cacheBoxBox().putAll(boxes). That name is unclear, and the sibling screens are also moving their cache queries to the plain builder calls: equal, then build(), then remove(). The plain put on a box probably takes a collection of entities as well. I'll use put(boxes) so the update stays one batch write, and I'll check that the overload I'm relying on is the collection one. The C8 query code that loads cached boxes probably needs the same equal/build treatment if it uses the odd forms. I still need to look at the rest of the file for that.

There are a few edge cases. submitForm calls hideDialog twice when validation passes: once after presenter.saveRecord and again unconditionally. So hideDialog must do nothing when no dialog is showing, or when the dialog has already gone; I need to check that in the base class. saveDraftAndExit hides after finish(), so the hide has to be harmless while the activity is finishing. The remote-sense prompt passes a lambda that captures fc into ignoreRemoteWarning. That call still goes to super.forwardToListPresenter, so the override doesn't show the warning again.

Outside this file, every other screen that uses the old names has to move to the same pair. That covers C5, C12, C14, and probably others, including the photo-removal confirmations. Once nothing calls the old helper names, I have to confirm that the base activity actually provides showDualDialog and hideDialog with this signature.

A test should pin down the following. Each confirmation opens from its menu item only when canEdit is true. Each button closes the dialog. Delete calls presenter.delete with the form's mapid. Submit calls saveRecord only after validation, and the dialog closes either way. Save-to-draft writes the cache and finishes. After saveToCache, the stored boxes have the prefix stripped from their titles.